Event types on the app's EventBus are passed around as bare integers such as 5001, 6003, 6004 and 4009. Posters and subscribers in several classes have to agree on these numbers by hand, so a typo or a clash goes unnoticed and the code is hard to read. Each event type should have one named, shared definition that every poster and subscriber uses.

In CleanRectangleItemViewHolder, onCheckedChanged updates uiModel's selection and then posts an EventBusMessage with type 6003 and the adapter position. The click handler posts 5001 once a supported cleanType has been handled. WeChatCleanFragment and PictureCleanFragment compare getType() against those same numbers. They also post 4009 and 4010 back out, and services like NotificationCleanListener and FileRubbish post 1013 and 1008. The only thing tying a poster to its subscriber is a repeated magic number.

I'm replacing each literal with a named constant from a shared EventType class in the bus package, for example WECHAT_ITEM_CLICK and WECHAT_DELETING_SELECTED_CHANGED. That probably means plain int constants, because EventBusMessage and the getType() comparisons already work with ints, and an enum would mean changing EventBusMessage and every == check. The constants have to keep their current numeric values, or subscribers I don't update together would stop matching, so posters and subscribers of a type need not all move at once. Payloads and ordering stay as they are, including setSelected running before the post. A check worth keeping pins each constant to its old number and confirms a 6003 post still reaches onItemSelectChanged. Some comments still mention the raw numbers, and they're probably worth a look.